Tests built on the shared lock-test base leak state into the tests that follow. The simulated lock stays powered and the app's connection watchdog keeps running after a test ends. A later test can then pick up a link or key exchange left over from an earlier one, and it fails or passes by chance. Each test should start clean.

Right now LockJobs only has a @Before that announces the lock to the server and installs KwLockKeys as server.keys. Nothing runs after a test. The lock stays reachable, and if a DoorLockManager instance exists, its modernDoorLock wait thread keeps watching the connection. The next test's scans or server answers can then meet that old link or a key exchange still in flight. I could power the lock off at the end of each test that uses it, as GeofenceJobTest will do. But a teardown in the base class covers every subclass at once, including ones that forget.

So I am adding an @After that calls lock.powerOff() and then stops the wait thread through DoorLockManager.instance. That instance may be null when a test never built the manager, so the call needs a null guard. Separately, screens that reload from the server need a way to settle, so DeviceJobs gets a wait-until-idle helper. A good check is to run the suite in different orders and confirm the results stay the same.